The APK download prompts in ActionDialog, for both the APK_DOWNLOAD and CRICKET_CASH_APK tokens, build their progress notice from a separate notice class with its own click callback, result type and an unclear one-letter update method. Everywhere else in the game a progress or status popup is a ResultDialog that reports one shared result model. This dialog should use that same popup and result type, so the download progress notice behaves like the others and keeps showing "N% downloaded.." as the download moves forward.

Right now both download branches in ActionDialog set the matching settings flag, then create an anonymous notice with the text GameState.downloadProgress plus "% downloaded..". It overrides an empty onClick(NoticeResult). A Runnable posted through Gdx.app.a pushes each progress update to it by calling downloadingNotice.a(...). The other screens, WarpConnection's "Connecting" popup among them, already use ResultDialog with an onResult callback. Their result type is being gathered into best.game.bulbsmash.model.DownloadNotice instead of the copies spread across the store, network, net and events packages. ActionDialog is the one place still tied to the old notice class and to NoticeResult.

I'm not going to keep a second notice class alive next to the shared one. I'll switch both branches to an anonymous ResultDialog that takes the same constructor text and overrides onResult(DownloadNotice) with an empty body. Nothing here reacts to the result, and that stays as it is. Progress updates then go through ResultDialog's showMessage, not the unclear a(...). I'll replace the NoticeResult import with the model DownloadNotice. ResultDialog is probably in the same package as ActionDialog, because ActionDialog has no import for it, but I still need to check that. I also need to confirm that showMessage exists on ResultDialog and refreshes the label text it was built with.

The update still has to run inside the Runnable handed to Gdx.app.a, so that it happens on the render thread and not on the download thread. The two branches have to stay in step. The comment says CRICKET_CASH_APK follows the same flow except that its notice is always shown, so I'll change only the notice type and the update call there. A test should pin down three things: each token sets its own settings flag, the notice first shows the current percentage with the "% downloaded.." suffix, and later progress values replace that text instead of leaving it stuck.